The hand-written JSON mappers name the serialize parameter `obj`, which is probably out of line with the parameter name on the JsonMapper override they implement. Callers using named arguments could break, and the compiler may warn. All mappers should use one consistent parameter name.

Each mapper overrides serialize(obj, jsonGenerator, writeStartAndEnd). If the declared supertype parameter name differs, Kotlin may warn that named-argument calls can break, and a call written as `instance = ...` would fail against these overrides. My plan is to rename the first parameter to `instance` in every mapper. In ChatUrlInfo that covers the signature and the `result?.let` access. The same rename applies to ChatStatusOnOffV7, Paging, OrderTabList, UploadImageDataResponse, ProductDetailV2, UploadImageResponse, PromotionNote and the remaining mappers. Before renaming, I still need to check the name the supertype actually uses.

The rename is purely nominal. The null-skipping behaviour must stay the same: ChatUrlInfo writes the "result" key only when result is non-null, and nested mappers are still called with writeStartAndEnd true. No other identifiers change. A serialization test should check that a null result leaves out the "result" key and a populated one nests correctly. A compile with warnings enabled should show no parameter-name mismatch on these overrides.